ColorUtils resolves theme attributes through a helper class named `wa.ThemeAttrs`, which is unclear and sits outside the Material components library. We want ColorUtils to use the Material library's standard attribute-resolution helper instead. The goal is one consistent source of theme lookup, with no change to resolved colors.

Today ColorUtils sends three lookups through ThemeAttrs. The first is resolveColorAttr, which calls ThemeAttrs.resolve and returns the TypedValue's data, or defaultValue when the result is null. The other two are resolveNamedColor and resolveViewColorAttr, which call the two resolveOrThrow overloads: one takes a context, attribute id and resource name, the other takes a view and attribute id. I plan to point all of these at MaterialAttributes from com.google.android.material.resources, which probably offers resolve and resolveOrThrow overloads with the same shapes. That makes it a straight swap, with no logic to rewrite and no new wrapper to add.

The edge case to keep is the null return from resolve, which resolveColorAttr relies on to fall back to defaultValue. The throw paths must also still fail when an attribute is missing. I still need to look at resolveViewColorAttrOr and the rest of the file in case they use ThemeAttrs too. The same goes for other callers in the project, since ThemeAttrs may then be unused. A test should check that a defined attribute resolves to the same color as before and that an undefined one returns the default.